Stopping a Growl sink does not reliably end its worker loop: the loop may keep running after stop(). After a stop and a later start, an old loop might also keep consuming the queue next to the new one. Each component should have exactly one live processing loop, and that loop should end when asked.

Today SinkGrowl's run() spins on a plain private boolean, interrupted, which stop() sets. The field is not volatile, so the worker thread is not guaranteed to see the write, and the loop can keep polling queueElements indefinitely. Making the field volatile fixes visibility. A second problem remains: if the component is restarted, a previous loop that has not yet noticed the flag could still be running and would dequeue values meant for the new one. To cover that, I also make the loop require that the thread field still refers to Thread.currentThread(). An orphaned loop then exits as soon as the component's thread has been replaced or cleared.

That thread field probably lives in AbstractComponent. I still need to check who assigns it, whether start() resets interrupted, and whether the field itself needs to be volatile. The same guard goes into every other runnable component so their behaviour matches. A test should pin down two things: after stop() the loop ends, and after stop() followed by start() only one loop consumes the queue.